The use-case layer now has a single entry point for running a request, and it hands back a result that callers read once instead of a deferred value. Several features still use the older ways: a scope passed under an old argument name, or separate execute and async variants. Because of this they no longer build against the new contract. The roaming screen is one of them. It loads tariff details, status checks, add-on activation and barring changes, and each of these should work exactly as before with the new contract.

RoamingViewModel runs five requests: product details, the VelleRex profile lookup, the ixretix get-status and set-status calls, and add-on activation. Each one builds a request, creates a use case from a factory using `userAccount.authenticationMethod`, and calls `produce(..., parent = this).await()` inside `withContext(coroutineContext)` or a similar scope. It then branches on `Result2.Success` / `Result2.Error` to update `pasElvonixStatus`, `roamingStatus`, `loading` and similar state. The use-case contract has moved on. The scope parameter is now named `coroutineScope`, and the returned handle is read with `receive()` instead of `await()`. The `parent =` named argument and `.await()` therefore no longer line up with the API.

The smallest correct fix is to keep each call site's structure and change only the named argument and the read. I keep passing `this`, the enclosing scope, so the request stays a child of the caller and is cancelled with it. That matches what the other callers do, such as FragmentFXLMyPlan, SurpriseBarredUseCaseImpl and VfEsimEligibilityRepository, so the codebase ends up with one pattern. I keep the named argument instead of going positional because it is clearer at these call sites. I am not adding a wrapper helper, because every other caller is being migrated the same way.

One edge case needs checking. If the producer closes without emitting a value, `receive()` throws where `await()` would have returned. I still need to confirm that every use case sends exactly one value. Tests should pin down the state each branch sets. On error, `pasElvonixStatus` and `roamingStatus` go to null. `loading` becomes false after the add-on and barring calls. Cancelling the view-model scope should cancel an in-flight request.